In the store purchase-success dialog, the duration line puts the charm count straight against the localized days word, so charm 30 shows "x30" with the days string glued to it. It should read "x30 Days", with a space. Other duration labels in the app are getting the same fix.

Right now tvDays is built by string interpolation: "x", then buyDetailCheerful.charm, then context?.getString(R.string.str_days), with nothing between the number and the word. The cause is the missing separator in the template itself. The localized resource probably has no leading space. Adding the space in the template is the smallest fix. It matches what is being done in the preview dialog's tvTime label and in SpecialIdTicketBean.realDuration, so all duration labels format the same way.

A format-string resource with placeholders, like the one the SVIP fragment now uses, would be cleaner for locales with different word order. But that means new resources in every language, which is more than this fix needs. I keep the existing comment in step by changing its example to "x30 Days". One edge case: if context is null, the template still writes "null", just after a space now. That behaviour is unchanged. A test should check that charm 30 gives exactly "x30 Days".